Toast calls across the app pass raw integers, 0 or 1, as the duration instead of the named Toast constants. That hides intent, gets flagged by lint and needs explanatory comments. The display behaviour should stay exactly the same, but with the duration stated readably.

In SelectImageActivity, showImages warns with a toast when imageDir is null. The storage check warns when external storage is not MEDIA_MOUNTED. Both pass 0 as the duration, and a comment explains that 0 means LENGTH_SHORT. Other activities do the same with 0 or 1, where 1 means LENGTH_LONG. Lint probably complains because makeText expects the annotated duration values. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, swapping each literal for its constant changes no behaviour. I keep every message string and branch as it is.

I map each literal faithfully, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I don't normalise everything to short, because that would alter what users see, for example in MessageActivity, which uses 1. The same cleanup covers similar magic numbers such as setVisibility(8), which becomes View.GONE. The remaining files still need a search for leftover numeric durations. No test should detect a difference; at most a lint run should come back clean.